In the native normal ad renderer, video support is still switched off. The AI badge only goes on image media, so a no-control out-stream video never gets one. The media view is never told whether the native ad is attached to the window, so the video player has no attachment state to act on. Clicks on the ad never reach the video renderer's OMID click hook, so measurement misses those clicks. Video media for native normal ads should badge, attach and report clicks properly now that the video pieces are in the build.

Right now NativeNormalAdRenderer is built as if there were no video at all. The imports for NoControlOutStreamVideoRenderer and OmidClickInvoker are commented out under "WAITS (adsvideo)" markers. Because of that, the AI badge check returns early unless mediaRenderer is an ImageRenderer. MediaRenderingOptions is built without isAttachedToWindow, and onAdClicked stops after the super call and the slot click event. Those gaps were fine while the video classes were missing. But NativeNormalAd is now set up to build a VideoAdsRequestFactory and hand it to resolveAdForNativeNormalAd. It also picks NoControlOutStreamVideoRenderer or OutStreamVideoRenderer by visual key, so video renderers will now reach this class. Left alone, a video ad renders with no badge and no attachment state, and its clicks are invisible to OMID.

The fix is to restore the three video hooks. I bring back the two imports. The badge guard becomes "not ImageRenderer and not NoControlOutStreamVideoRenderer", which matches the existing comment that only image media and no-control out-stream video get the badge. Other media renderers still return early; that includes the plain OutStreamVideoRenderer and probably VerticalTwoPartMediaRenderer even when its main part is video. That is the intended scope, not a slip, so I keep the guard exactly to those two types. I pass isAttachedToWindow = nativeAdOptions.isAttached() into MediaRenderingOptions so the video player knows whether it is on screen. In onAdClicked I call (mediaRenderer as? OmidClickInvoker)?.invokeOmidClick() after the slot event. The safe cast keeps image ads and any renderer without OMID untouched. It also stays after super.onAdClicked(), so it adds to the base click handling and never replaces it.

The other "WAITS (adsvideo)" markers in this file are about media extensions: the MediaExtensionRenderer, MediaExtensionRenderingOptions and MediaExtensionView imports, the mediaExtensionRenderer constructor parameter and the MediaExtensionRenderingOptions argument. I could try to enable those too, since they sit under the same marker. But the ten extension modules they depend on are not in the tree and are not coming back. So these stay commented, and I reword the notes to say they are out for good, the same way NativeSimpleAd's notes are being reworded. A bare "WAITS" would keep inviting someone to turn them on later.

Edge cases. mediaRenderer can be null, and the `!is` checks treat null as neither type, so the badge is skipped as before. The same applies to the safe cast in onAdClicked. isAttached() is read once, when the media rendering options are built. If attachment changes later, that probably goes through another path, and I should check how the video renderer picks up later changes. Keeping the OMID call after the slot call means the slot event still fires whether or not the renderer is video.

Other pieces need to change with this. NativeNormalAd must build and pass the video request factory and the video renderers. VerticalTwoPartMediaRenderer must choose OutStreamVideoRenderer for VIDEO media, and NativeSimpleAd gets its comments reworded. I still need to confirm that MediaRenderingOptions really accepts isAttachedToWindow, and that NativeAdOptions exposes isAttached() in the form used here.

Tests should pin down four things. An image renderer and a NoControlOutStreamVideoRenderer both get the AI badge added to the media view, while a plain OutStreamVideoRenderer does not. A click on an ad whose renderer implements OmidClickInvoker calls invokeOmidClick exactly once, still after the slot click event when slotIndex is set. A click with an image renderer does not fail. And the rendering options carry the attachment state that nativeAdOptions reports.